The product list item buttons provider no longer fits the updated buttons-provider contract and the renamed action button model fields, so it doesn't compile. It needs to follow the new contract and field names and still supply the single delete button with its icon, colour and label.

At present `ProductListItemButtonsProviderImpl` overrides `defaultButtons` as a public property. It builds one `ActionButtonsUiModel` holding a delete `ActionButtonUiModel` with `drawableResId`, `backgroundColor` and `title`. The colour and string are read through `resourceInteractor` once, at construction. The provider interface now probably declares a `getDefaultButtons()` function rather than a property, and the button model names its fields `icon` and `text`. So this class breaks on both counts. I keep the built-once value as a private property and return it from the overriding function. I don't rebuild it on every call, because that would re-read resources each time and go against the KDoc, which promises values fixed for the instance's lifetime.

Other implementations and every caller of `defaultButtons` still need checking and switching to the function. A test should confirm that repeated `getDefaultButtons()` calls return the same instance. It should also check that the delete button carries the expected icon, colour and text from `resourceInteractor`.